The Cell class has small bits of redundant code: casts of `this` to Cell, which are pointless inside Cell itself, and temporary string variables that are assigned only to be returned. These add noise and compiler/IDE warnings. The code should be tidied up with no change in behaviour.

In the copy-tree handling, the copy-parent setter calls `copyParent.registerCopy((Cell) this)`, and `resetCopyTree` calls `copyParent.unregisterCopy((Cell) this)`. Inside Cell, `this` already has type Cell, so the cast does nothing and only draws an "unnecessary cast" warning. I drop it in both places. The argument type stays the same, so overload resolution for registerCopy and unregisterCopy is unaffected.

In the two number-formatting paths, the `dec==0` branch writes `String w = "0"; return w;`. I replace that with a direct `return "0";`, which returns the same string literal. I leave the other branches alone, including the one that builds up "0." in `w`, since `w` is really mutated there. Nothing outside this file needs to change. Existing tests of copy registration and of formatting zero with zero decimals should pass unchanged. A quick test that formatting returns "0" when dec is 0 would guard the simplification.